Editor panels open the busy indicator through several differently named helpers: newBusySession, showBusy, createBusySession and beginBusySession. The wanted outcome is a single consistent way to open a busy session, with a default form and a form taking a minimum duration and a level. It should also give an empty session once the panel has left the editor.

In this panel, the color-removal path calls newBusySession(). The palette and pattern fetches build their callbacks with showBusy(duration, 0). The palette fetch passes 0L when doApply is set and 1500L otherwise, and the pattern fetch passes 1500L. Sibling panels and the base EditingSessionPanel use createBusySession and beginBusySession for the same purpose. I want one pair of methods on EditingSessionPanel, both named openBusySession. The no-argument one delegates to the edit activity's default session. The other takes minDuration and level. Both return BusySession.EMPTY when getEditActivity() is null, so callers never have to check for a detached panel.

Here I only rename the call sites and keep the existing arguments. The palette fetch keeps its 0L/1500L choice and the pattern fetch keeps 1500L, both at level 0. EyeColorPanel and the base class's own callers move over in the same way. The old helpers probably need a search for any remaining uses before they go. A test should confirm that a detached panel gets the empty session, and that the duration and level reach openSession unchanged.